In PaperLoader there are leftover statements that do nothing: a getAttributes() call on the dialog window whose result is thrown away, and two local Resources variables in the error-code branches that are never read. They clutter the code and trigger lint warnings. They should go without changing behaviour.

In the dialog setup, dialogWindow.getAttributes() is called once with the result ignored. The statement after next calls it again and keeps the result in lp, which is what actually gets adjusted. The bare call is just a getter, so dropping it changes nothing. In the error handler, the branches for errorCode 10004 (upgrade the question bank) and 10003 (agreement not signed) each set a local res from activity.getResources(). Both branches then use only string literals for the title and button text. I could move those strings into resources and actually use res, but that is a separate localisation job. Here I only want the dead locals gone.

After that, the Resources import might be unused in the file, so I need to check the other methods before deciding whether it stays. No tests are needed beyond making sure it compiles and that both dialogs still show the same text.